Kotlin subclasses of the library's base adapter run into trouble with the nullability of the `parent` argument of `onCreateViewHolder`, depending on whether they declare it as `ViewGroup` or `ViewGroup?`. Both declarations should be accepted, so adapters written in Kotlin compile and override cleanly however the author writes it.

`BaseAdapter` redeclares `onCreateViewHolder(ViewGroup parent, int viewType)` as abstract, returning the generic holder type `T`. The parameter carries no nullability annotation, so to Kotlin it is probably treated however the superclass's annotations and the compiler settings decide. That is why Kotlin subclasses can't reliably pick `ViewGroup` or `ViewGroup?`. I'll annotate `parent` with support `@Nullable`. Kotlin then allows either override form, since a non-null parameter in an override of a nullable parameter is tolerated.

RecyclerView always passes a parent, so runtime behaviour doesn't change. I'll say that in a Javadoc so nobody adds null checks. `BaseFragment.onViewCreated` gets the same treatment through a pass-through override that takes a `@Nullable` `View`. A useful check is a Kotlin adapter written each way, both compiling against the base class.